GIF handling code refers to `GifImageException` under several different package paths, so files disagree on which exception class is thrown and caught. This file should use the single shared `GifImageException` that the other GIF code uses. GIF errors should then surface as one consistent type, and the file should compile against the current package layout.

This file imports `GifImageException` from `com.belvovio.editor.internal.shared.libs.imaging.coreexceptions.imageformats`. A sibling GIF reader imports it from a `shaded.graphics...` path instead. `GifBlockUtils` throws a different exception altogether, `DataLoadException`, when a palette or a byte run is short. The agreed home for the class is `com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions.imageformats`, and the other GIF files are moving to it. If I leave this import alone, this file would refer to a different class from the one its neighbours throw, or to one that may no longer exist.

The fix is only to point the import at the `c.a.pd.internal.imaging` package. I don't plan a wrapper or an alias, because that would keep two types around. No logic in this file changes. I still need to check that the old package path is not used anywhere else in the project. A compile of the GIF module, plus a test that a truncated palette raises this exact exception type, would pin it down.